When the ad handlers load an icon from a non-file path, the InputStream from PlatformUtil.getInputStream is decoded into a bitmap but never closed. Each icon load leaks a stream. The stream should be released after decoding so that repeated ad loads do not pile up open handles.

In Ad360Handler's icon path, a path that points at a local file goes through BitmapFactory.decodeFile, and that branch is fine. In the else branch, the code opens a stream with PlatformUtil.getInputStream(path, 0), passes it to BitmapFactory.decodeStream, and drops the reference without calling close. The same pattern appears in AdGdtHandler and AdCsjHandler, so I'm fixing all three the same way. I'll use try-with-resources rather than a manual finally with a null check. It closes the stream even if decodeStream throws, and it skips close when the resource is null, which probably covers getInputStream failing to find the asset.

close() declares IOException, so I need to catch it and import java.io.IOException. A close failure should not hide a bitmap that was already decoded. Because the assignment happens inside the try, bitmap keeps its value and the existing null check afterwards behaves as before. A test should check that the stream gets closed, and that a stream that is null or undecodable still leaves bitmap null without crashing.